Uploading a receipt from the transport order list depends on the number 300, which is written out in several places. The list uses it to open the upload screen, the upload screen returns it on success, and the main screen checks for it. If any one of these copies drifts, the list silently stops refreshing after an upload. The order list and task screens should share one definition of these codes without changing how they behave. A few confusing names and needless boxed booleans in the same area should also be cleaned up.

Right now the transport order list adapter opens `UploadReceiptActivity` through `((Activity) mContext).startActivityForResult(intent, 300)`. A comment there says the receiving side must check for code 300. `UploadReceiptActivity` sends back `setResult(300, intent)` once the upload succeeds. `MainActivity` already holds `REQUEST_UPLOAD_RECEIPT` and `RESULT_UPLOAD_RECEIPT`, both 300, with a comment about this flow, but they are `private final` instance fields. The other two classes can't see them, so they repeat the literal. Nothing is broken today. The risk is that the contract lives in three unconnected places.

I want to keep the constants where they already are, in `MainActivity`, and make them `public static final` so the adapter and the upload activity can refer to them. I could move them into `UploadReceiptActivity` or a new shared class, but `MainActivity` is where the result is probably checked and where the explanatory comment already lives. Keeping them there is the smallest change that gives one source of truth. The values stay 300, so the request and result codes on the wire don't change. The adapter needs an import of `MainActivity`, and so does `UploadReceiptActivity`.

One thing to keep in mind is that the adapter casts `mContext` to `Activity` and starts the activity from there. The result therefore goes to whichever activity hosts the list, not to a fragment's `onActivityResult`. I assume that host is `MainActivity`, which fits the constants living there, but that assumption still needs a look. Reusing the same value for request and result code is odd but harmless. The upload activity only reaches `setResult` on the successful path, after `onCompleted` with the `uploaded` flag set. That logic stays as it is.

While I'm in the adapter, I'll switch the `setEnabled(Boolean.TRUE/FALSE)` calls in the status switch to plain `true`/`false`. `setEnabled` takes a primitive, so the boxed constants only add an unboxing step. Each status case keeps the same text, enabled state and visibility of `ll_task_type`. I'll also rename `dateCount` to `totalCount`. It holds `getContent().getCount()`, the total number of orders, and "date" reads like a typo. `TaskFragment` has the same variable in two places, so it gets the same rename.

The related cleanups elsewhere are name-only. In `TaskFragment`, `setBackgroundAndTextColor` takes a tab index from 1 to 4 that the switch maps to a server status, so `orderState` should be called `tabIndex`, and the doc comment should say the same. The `finalLoadingDialog` alias there is only needed if `loadingDialog` can't be captured directly by the anonymous subscriber, so it should be checked for a field or an effectively final variable before dropping it. In `UploadReceiptActivity`, `objectObjectHashMap` becomes `formFields`. In `ReceiptInfoActivity.saveFile`, the second parameter becomes `dirPath`, because it is the directory passed to `mkdirs` and the file name is built from the current time.

A test should confirm that the request code the adapter uses and the result code the upload screen returns equal what `MainActivity` checks. After a successful upload, the list should refresh exactly as before. A failed upload should produce no result. Each order status from 1 to 7, plus the default, should still produce the same button label, enabled state and task-type visibility.